Notes in the editor and list do not update when the note font, font size or line spacing is changed in settings. The old typography stays until the screen is rebuilt some other way. Text that reads those preferences from Compose should follow each change right away, so users see the effect of each choice as they make it.

The existing builder in NoteTypography's companion reads prefs.noteFont, noteFontSize and noteLineSpacing through their plain .value and indexes SIZES and SPACINGS, clamping spacing to 0..2. That is a one-off read. A composable that calls it gets whatever was stored at that moment, and nothing tells Compose to recompose when the preference changes. I want a @Composable helper that takes prefs from LocalPrefs and collects each preference's state flow with collectAsState. Any caller then recomposes on a change. This beats having every screen collect the three flows and rebuild the value itself. The plain builder probably stays for code outside composition.

The helper should clamp the same way the builder does: size to 0..4 and spacing to 0..2, so a stale or out-of-range stored value, such as a size of 7, falls back to the last entry and does not throw. Callers that now build typography from prefs in composition still need switching over to the helper. A test should check that changing noteFontSize or noteLineSpacing recomposes with the new value, and that out-of-range indices map to the edge entries.